The list-screen contract's members are inconsistent. Some are Kotlin properties and some are Java-style getters, and the binding layouts call them by other names (getAdapter, getRetryListener). Screens should expose the adapter, layout manager and retry listener as properties under names the generated bindings can use directly.

Today CategoryFragment implements the list-view contract by overriding a `listAdapter` lateinit property that Dagger injects. It also overrides `getLayoutManager()` and `getLoadingView()` as functions. The generated bindings read `getAdapter()` and `getRetryListener()` from the handler, so the names don't line up. The interface is probably being reshaped so it exposes `formView`, `layoutManager` and `loadingView` as vals. The bindings would then read `getFormView()` and `getLoadingView()`.

I keep the injected field as a plain `lateinit var listAdapter`, because Dagger still needs to set it. I add an `override val formView` getter that returns it, so I don't have to make the interface member mutable. The layout manager and loading view become `get()`-backed overrides, so each read still builds a new instance, as the functions did. Reading `formView` before injection would throw, as before. The other list screens need the same shape. Activities that no longer implement the contract simply drop `override`. A test should pin that the binding receives the injected adapter and that retry still reloads the same category id.